The logistics order detail screen can be opened from 我的物流订单, which passes the order along, or by car id alone. When it is opened by car id, the actions 查看物流 and 重约物流 have no order data to work with, even though the detail has loaded with everything they need: cities, fee, expected time, extra services and the cars. Both actions should work the same way however the screen was opened, so a user who arrives by car id can still track the shipment or book logistics again.

The activity keeps two things. logisticsOrder is the row handed over by the list. orderInfo is the LogisticsOrderInfo that loadOrder fetches, and it sets isInsideOrder from the biz type before calling showOrderInfo. The 查看物流 and 重约物流 paths read logisticsOrder, including its car list. When the screen is opened by car id, that object is probably an empty MyLogisticsOrder whose getCarInfoResponseList() is null, so those actions have nothing to go on. The loaded detail already holds the same facts in a different shape.

I would rather not rewrite both actions to read LogisticsOrderInfo. They share their expectations with the list page, so the smaller step is to build a MyLogisticsOrder from the loaded detail once the load succeeds. I only do this when the car list is null. An order that came from the list stays exactly as the list gave it, and a refresh through loadOrder does not overwrite it. The conversion copies the car source id, biz type, cities, sum fee, expected time and the pick-from-store and send-to-store flags. It also maps each LogisticCar to a CarInfoResponseList entry.

The field types differ, so the edge cases need care. A car id that is empty or not all digits becomes -1 rather than being parsed. An empty buyer price becomes 0. A null car array gives an empty list rather than null, so the rebuild runs once. A null extra-service response still produces an empty services object, so readers never meet null there. Non-numeric but non-empty prices would still throw, which may need a look against what the server sends.

A test should open the screen by car id, let the detail load, and check that 查看物流 and 重约物流 get the converted cities, fee and cars. It should also check that a screen opened from the list keeps the list's order.